In the recorder sync callback, the status field read from each returned JSON item sits in a one-letter local named `s`. The loop that branches on it is hard to follow. The local should get a descriptive name that matches the JSON key it holds, with the callback's behaviour left exactly as it is.

The loop in `RecorderSyncCallback` walks `jsonArray`, reads `content` and `status` from each `JSONObject`, and branches on the status. For "3" it stores the task time and content and clears tasking. For "4" it empties the content. Any other value leaves the item tasking. The status lives in a local called `s`, which says nothing, while its neighbour `resultContent` is named for what it holds. I'm renaming `s` to `status` so the two `equalsIgnoreCase` checks read as what they test. The same kind of cleanup, `obj` to `response`, is going into `ViewSourceLoadCallback` alongside this.

This is a rename only. The comparisons, the `ids.get(x)` lookups and their throwing behaviour when `ids` is shorter than the array, and the updates to the voice note items all stay as they are. I only need to confirm that no other local or field in scope is already named `status`. A null status would still throw, as it does now. No new test is needed. Any existing coverage of statuses "3", "4" and others should pass unchanged.